The settings host fragment, along with several other login and core classes, looks up its layouts, view ids and strings through `com.lanrilor.core.AwResources` rather than the module's generated resource class `com.lanrilor.core.R`. The classes that use resources should resolve them consistently through `R`, so a resource added to or renamed in the module is picked up directly. This affects the list and detail containers, the settings layout and the settings title. The fragments, layouts and text shown to users should not change. Only the way the resources are referenced should move to the standard class.

Right now SettingsHostFragment imports `com.lanrilor.core.AwResources` and reaches every resource through it. That covers the list container id `awsdk_settings_list_container`, the details container id `awsdk_settings_details_container`, the `awsdk_settings_fragment` layout inflated in onCreateView, and the `awsdk_settings` string used for the action bar title. The same names appear in the javadoc `{@link}` tags on addInitialFragments and onCreateView. The fragment logic around them is a single-pane versus two-pane choice based on isTablet(), with a retained instance and a saved-state flag that stops the initial fragments from being added twice. None of that logic needs to change.

The need is consistency with the rest of the codebase. The module's resources belong in `com.lanrilor.core.R`, and the same switch is being made in SupportSettingsBottomSheet, SdkHeaderView, DefaultCopyPasteManager, CopyPasteHelper, FetchEulaTask and AcceptEulaTask, and probably in more files. If SettingsHostFragment stays on `AwResources`, it keeps depending on a separate indirection that the other classes no longer use.

The simplest correct approach is to replace the import and keep every identifier name exactly as it is: `R.id.awsdk_settings_list_container`, `R.id.awsdk_settings_details_container`, `R.layout.awsdk_settings_fragment` and `R.string.awsdk_settings`. I could instead keep `AwResources` and have it delegate to `R`. That would leave two ways to reach the same values and would not match what the sibling files are doing. Fully qualifying `com.lanrilor.core.R` at each use is another option, but it only adds noise.

Several details need care. Because this class is in a different package, `R` must resolve to the core module's class and not to one the fragment's own package might generate. The explicit import handles that, but I should confirm there is no conflicting wildcard import or same-package `R`. I also need to confirm that each of the four names exists in `com.lanrilor.core.R` with the same type (id, layout, string), since a missing entry is a compile error, not a silent mismatch. The javadoc links should point to the new class so that doc generation does not fail on a dangling reference. The fragment transaction calls `j()`, `D(...)` and `q()` have unclear names, but they are not resource references and stay as they are.

Other work follows from this. Every other file that imports `AwResources` needs the same treatment. After that I should search the project for any remaining `AwResources` use, including tests, before deciding whether the class can be removed. Removing it is a separate decision that depends on that search.

For testing, a fragment test should pin down the user-visible behaviour. In single-pane mode, SettingsListFragment is attached to the list container under its class-name tag. On a tablet configuration, EmptySelectionFragment is also attached to the details container. Opening a detail in each mode should target the correct container, and the action bar title should match the `awsdk_settings` string. If the saved bundle carries the orientation flag, the initial fragments should not be added a second time. A successful compile of the whole module already checks that every resource reference outside the javadoc resolves.